The theme details dialog lists downloads, categories and dates but not the theme's rating. Opening the rating dialog from its Rate button also shows no current average or vote count. Users should see the average and number of votes in the details, and the rating dialog opened from there should show the same figures as the rating dialog elsewhere.

Right now the ThemeDetails constructor takes the title, type, date, wallpaper, downloads, downloads-today and categories, and nothing about the rating. In ThemesAdapter, the date text's click handler already has `ptr` in scope, which is probably the row's rating string (average and vote count joined by a colon, like "3.90:10"). So the simplest route is to pass that same string through as a new last constructor argument and keep it in a field. I'd rather do that than have the dialog look the rating up again, because the row already holds the value and the two can't then disagree. The details message gets a line such as "Rating: 3.90 (10 votes)", and the neutral button hands the same value to the rating dialog so its count view fills in.

Every other caller of ThemeDetails also has to pass the new argument. That still needs a look across the project. I also need to decide what happens when the string is empty, malformed or has zero votes, so the dialog doesn't crash on parsing. In VersionBDialogsTest I'll pass "3.90:10" and check three things: the message contains "Rating: 3.90 (10 votes)", the rating dialog still opens, and its rating_dialog_count reads "3.9\n(10)".